In the refreshCallback method of ApplicationManagerBean, the switch on the recovery action uses bare numbers 1, 2 and 3 for restart, refresh and recover. Nothing ties these numbers to their meaning, so readers have to rely on the trace strings. If the action codes ever change, this switch could silently take the wrong branch. The cases should refer to the named recovery actions instead.

Right now refreshCallback switches on an int action with cases 1, 2 and 3. Only the trace messages ("ACTION_RESTART", "ACTION_REFRESH", "ACTION_RECOVER") show what each number means. The restart branch resets boot data and the primary location, then broadcasts a restart-complete event. Refresh fires management events in batch and broadcasts a refresh-complete event. Recover also resets boot data and the primary. The names in those traces suggest that ParlayCallbackRecovery already defines ACTION_RESTART, ACTION_REFRESH and ACTION_RECOVER. Those constants should be the source of truth, not literals copied into this switch.

I'll replace each case label with the matching ParlayCallbackRecovery constant and leave the branch bodies alone. Before doing that, I need to confirm that these constants are compile-time int constants (static final with constant initialisers). Otherwise they can't be case labels. I also need to confirm their values really are 1, 2 and 3, so the mapping stays exactly as it is. If ParlayCallbackRecovery lives in a different package, it probably needs an import. A test should pin down that each constant sends control to its intended branch, for example by checking which complete event gets broadcast.